When the edit-count dialog opens, the delayed focus on its input and the soft-keyboard request run on a background Timer thread that is never cancelled. The work should run 200 ms after the dialog appears, on the thread that owns the input view. Then the view is touched from the right thread and no stray Timer thread is left behind.

Right now EditNumberClickListener shows the dialog and then calls new Timer().schedule(new ShowKeyboardTask(this, input), 200). ShowKeyboardTask focuses the field and asks for the soft keyboard. Its own doc says it runs on the Timer thread, not the UI thread, so view work is happening off the thread that owns the view. Each tap also leaves behind a Timer thread that nothing cancels. The fix is input.postDelayed(..., 200), which keeps the same 200 ms delay after d.show() and runs the task on the view's thread. That also lets the java.util.Timer import go. ShowKeyboardTask still extends TimerTask, and TimerTask is a Runnable, so I can post it as it is and don't need a new class.

The same Timer pattern appears in RefuseFreightClickListener, OrderStatusClickListener and RefundFreightClickListener, so I'll convert them the same way for consistency. ShowKeyboardTask's doc needs to say it now runs on the UI thread. A test should check that the focus and keyboard request run on the main looper after roughly 200 ms, and that no extra thread is started.